The scrolling ECG trace draws unevenly once more than 250 points have arrived. The oldest visible point jumps by a different amount than the others, the newest point stops scrolling, and the first segment of the curve never appears. The trace should scroll evenly and draw in full, both here and in the alarm ECG view, which skips the same first segment.

When `listpoints` grows past 250, the code removes the first point and then shifts only indices 0 through 248. Index 0 moves by X_INTERVAL - 2 and the rest move by X_INTERVAL. After the removal the list holds 250 points, so the last one is never shifted. The result is a kink at the left edge and a stuck point at the right, just before the new point is appended. I'll loop over `listpoints.size()` and subtract X_INTERVAL from every point, with no hard-coded count and no special case for the first index.

Separately, `drawCurve` iterates while i > 1. Each step draws from point i to point i-1, so the segment between indices 0 and 1 is never drawn. Changing the bound to i > 0 fixes this, and the size ≥ 2 guard still prevents out-of-range access. AlarmEcgView uses the same loop, so it needs the same bound change. A test should check that after overflow, adjacent x values differ by exactly X_INTERVAL, and that a two-point list produces one drawLine call.